The now-playing display shows the queue's title as the byline of every track. It should show the track's own artist, because the queue title says nothing about who performs the song. When a track has no artist, the byline should be empty.

Right now, when the track changes, QueueSequencer passes the item's title to nowPlaying.setTrack. For the second argument it passes queueTitle, or an empty string when there is no track. Every track from a playlist therefore shows the playlist name where the artist belongs. The field comment even calls the queue title "the byline of its tracks". The real byline lives on each item's VideoRenderer, but QueueItem gives no way to read it.

I'll give QueueItem a getByline that returns an empty string by default. RendererQueueItem will override it to read byline.text from the primary renderer, getRenderer(null), and fall back to an empty string when the renderer or its byline is null. The sequencer will then use item.getByline(), or an empty string when there is no current item.

queueTitle stays, because it is still the subtitle of items in the media session, so I'll update its comment to say that. Other QueueItem implementations, probably the downloaded ones, still need a look to see whether they should override getByline. A test should check two things. A renderer-backed track should show its renderer's byline, not the queue title. An item with no renderer, or no byline, should show an empty string.